The hand-written Apollo adapters serialize through a separate JsonWriter2 type that lives outside the Apollo API, imported from `json` and `app.json` among other packages. They should use Apollo's own JsonWriter, so that their `toJson` signatures match the library's Adapter contract and one writer type is used everywhere.

Right now UnlockableContentAdapter imports `json.JsonWriter2` and declares `toJson(writer: JsonWriter2, ...)`. Its `fromJson` already takes Apollo's `com.apollographql.apollo3.api.json.JsonReader`, so reading and writing use different JSON types. The other adapters have the same mismatch, and their imports vary: `json`, `app.json` and `e1`. The body only calls `writer.name("unlockableContent")` and passes the writer on to `PublicationAdapter4.obj().toJson(...)`. Apollo's JsonWriter probably offers everything these bodies use, so swapping the type should be enough. Only the import and the parameter type change, and the serialization logic stays as it is.

I'll make the same swap in every adapter at once. A half-done migration would leave `obj()` and `Adapters.c(...)` calls handing one writer type to an adapter that expects the other. Once everything compiles, I still need to check whether JsonWriter2 and its scattered packages have any remaining users. A round-trip test through `toJson` and `fromJson` should pin down that the output JSON is unchanged.